The video creation flow mixes two ways of naming the starting screen, a separate entry-point type and FlowScreen, with FlowScreen having no single default everyone agrees on. Session restore also pushes its result from a background coroutine in a way LiveData does not allow. The entry point should use one type with one default, and restore should deliver its state without breaking off the main thread.

SessionManager builds the editor stack inside scope.launch and then assigns sessionState.value. That coroutine probably does not run on the main thread, and LiveData's setValue throws when called from any other thread. Using postValue hands the ConsumableValue to the main thread instead. It is asynchronous, so an observer may see the restored state a little later than before. Also, if several posts happen before one is dispatched, only the last is kept. That seems fine for a one-shot restore, but I want a test that sessionState is eventually delivered when restore runs on a background dispatcher.

The default entry point comes from FlowScreen.getDefault() in updateEntryPoint and in the load path. When nothing is saved, that path writes the default and also returns it. Meanwhile the view model saves FlowScreen.None on cleanup, and the activity reads its extra as a separate EntryPoint. I am replacing these with one FlowScreen.DEFAULT constant, and the activity switches to FlowScreen so the value it routes on is the same one SessionManager saves. A saved entry point is still parsed with valueOf, so any names saved under the old scheme still need a check. The activity's when over CAMERA, TRIMMER, GALLERY, DRAFTS and EDITOR should cover every FlowScreen value.